The player's playback state is exposed through opaque wrapper types. Callers have to reach through a nested `state` field and cast it to `MutableState` to read the current value. The controller should expose its state as ordinary coroutine state flows, so every reader, including the playback speed menu handler, can read the current value directly.

In the speed handler, a speed below 1.0 reads the current `PlaybackItem` to decide whether live, archive-capable content should start timeshift. It does this by casting `player.stateReader.state` to `MutableState` and calling `getValue()`. The controller's `stateReader` is becoming a read-only `StateFlow` produced by `asStateFlow` over a `MutableStateFlow`, so there is no longer a `state` field to reach into. The handler needs to cast `stateReader` itself to `StateFlow` and read `getValue()`. The item is still read before the new speed is applied, and the null and `isLive()` checks stay the same.

I am reading through the read-only view rather than the controller's mutable `stateFlow`, because the handler only observes state and should not hold the writable flow. The same access pattern has to change in `MainActivity` for the picture-in-picture aspect ratio and the auto-PiP check. Writers move from `j(null, …)` and `updateState` to `setValue`, including the test helper. A test should confirm that a value set on `stateFlow` is visible through `stateReader`.